In the collected-products list, rows are recycled. A row that was last bound in the "load from cache only" mode can keep that mode when it is reused for a row that should load its picture from the network, for example on Wi-Fi. The picture then fails to download. Each bind should start clean so images load as expected.

In CollectProductListAdapter, both network-loading paths set setNeedEncrypt(false) and setImageURL on the recycled imageView, then hand it to ImageLoader.showImage. One path is the Wi-Fi branch, the other is the outer else branch. Neither path touches the force-loaded-from-cache state. In the history adapter, that flag is set to true in the non-Wi-Fi path, and a comment there says it stays set until clickLoadImage clears it. So a view keeps stale state across recycling. This adapter probably sets the flag in a similar non-Wi-Fi path of its own, which still needs a look. The fix is to call setIsForceLoadedFromCache(false) beside setNeedEncrypt(false) in both network branches. Resetting at the start of every bind is another option, but it would mean reordering the cache-only branch.

The history adapter gets the same reset. Its comment is updated to say that a bind which loads from the network also clears the flag. A test should bind a row in cache-only mode, then rebind the same view on Wi-Fi, and assert that the flag is false and the image is requested from the network.